The user module now has several new data-binding screens: an integral store, store detail, goods exchange, my points, a password-setting page, a mine page, and a coin list item. The module's binder mapper does not know about any of these layouts. Inflating or binding them through DataBindingUtil returns null instead of a binding, so the new activities fail as soon as they try to use their views. These layouts need to resolve to their generated bindings the same way the existing user layouts already do, so the points and store features can actually be opened.

The user module's DataBinderMapperImpl translates a layout resource id into a small int constant through INTERNAL_LAYOUT_ID_LOOKUP. The constants run up to LAYOUT_USERVISITORSITEM = 73. getDataBinder then switches on that constant, checks the view's tag, and constructs the matching BindingImpl. The inner key map sKeys does the reverse lookup, from a tag string to a layout id. A layout missing from the lookup maps to 0, falls through the switch, and getDataBinder returns null. That is what the new points and store screens hit: their layouts were never registered.

The fix follows the existing pattern in all three places for each new layout: activity_goods_exchange, activity_integral_store, activity_my_points, activity_setting_pwd, activity_store_detail, activity_mine_page and user_item_my_coin. I give them constants 74 through 80, continuing after 73 so nothing existing is renumbered. The lookup maps each R.layout id to its constant. A switch case checks for the "_0" tag, for example "layout/activity_my_points_0", and otherwise throws the same IllegalArgumentException wording the other cases use. sKeys gets the matching tag-to-id entries. I also need the imports for the seven Impl classes.

The binding class names do not follow the usual layout-derived naming. activity_goods_exchange maps to GoodsExchangeBinding, not ActivityGoodsExchangeBinding, and user_item_my_coin maps to ItemMyCoinBinding. The layouts probably declare custom class names, so the case branches must construct those exact Impl classes: GoodsExchangeBindingImpl, MyPointsBindingImpl, MinePageBindingImpl and the rest. The abstract GoodsExchangeBinding and MyPointsBinding already inflate and bind against R.layout.activity_goods_exchange and R.layout.activity_my_points, so the ids line up. GoodsExchangeBinding takes a WithdrawViewModel while MyPointsBinding takes a MyPointsViewModel. That is unusual but does not affect the mapper. The remaining Impl classes and the abstract bindings for the store, password, mine page and coin item still need a look to confirm they exist with these names and constructors. The names of the constants (LAYOUT_ACTIVITY... versus LAYOUT_USER...) are only local labels and do not need to match the classes.

The Javadoc above the lookup says capacity 73 matches the number of entries, so filling never grows the array. With seven more entries that no longer holds. SparseIntArray grows on demand, so lookups still work. The stated figure is stale, though, and the capacity argument and comment deserve a look. The same kind of registration is needed in the home module's mapper for home_common_item_card_view: a new constant 8 after LAYOUT_HOMEVIEWMESSAGELOOP = 7, a lookup entry, a tag case building HomeCommonItemCardViewBindingImpl, and an sKeys entry. Its comment about "constants 1..7" likewise goes out of date.

For edge cases, every new constant must differ from all existing ones and from 0, since 0 means unknown. Each tag string must match exactly what the compiler writes into the root view, including the "layout/" prefix and "_0" suffix. Otherwise the case throws instead of returning null. The merged-layout array path and other layout-variant paths do not apply, because these are single-root layouts with one configuration.

A test should inflate each of the seven user layouts and the home card view through DataBindingUtil. It should assert that the result is non-null and an instance of the expected binding type. It should check that getLayoutId returns the right R.layout id for each new tag string, and that a view carrying the wrong tag for one of these layouts produces the IllegalArgumentException naming that layout.